Modifying an existing normativa (action "A") through actualizarNormativas with an ámbito code that has never been stored does not work as it should. The change of ámbito has to go through: the normativa should end up linked to an ámbito with the newly sent code, while its title, tipo de normativa and tipo de publicación stay correct. The integration test for the common model service never exercises this path today, so it needs to cover it.

The normativa part of the test inserts a RegistroNormativa with action "I", then switches to "A" and changes only the title. The ámbito stays the same, so the service's "A"-specific branch never runs. That branch handles a stored ámbito whose code differs from the one sent, counting the normativas that point at it. The guard for that branch reads ambito[0].getCODWANDA() without checking that the lookup returned anything. When the sent code is brand new, the lookup probably comes back empty, and the update would fail on that index. I'm making the service check for null and empty before the comparison. In this test I need a case that forces a different, never-seen ámbito on modification.

Rather than write a separate test with its own setup, I'm extending the existing flow. Before the second actualizarNormativas call I set the ámbito to c + "N", which is unique per run like c itself. I'm also changing the ámbito assertion so that resolving nr[0].getAMBITOLEY() through obtenerAmbitoLey must give c + "N". The other assertions stay: exactly one normativa for code c, title "Ley modificada", tipo de normativa c, and tipo de publicación pub. So the test pins down that the move to a new ámbito succeeds without duplicating the normativa or disturbing its other references. I'm also updating the comment above the block so it describes the modification to another new ámbito.